DialogDisplay declares its show overloads with a parameter type `e_2`, imported from `androidx.appcompat.app`, and that name is unclear. The interface should take the standard AppCompatActivity instead, so that it compiles against the real AppCompat library and callers can pass their activities directly.

DialogDisplay has three show overloads. One takes only the activity, one adds a ResultCallback, and one adds a ResultCallback, a SyncErrorDialogStyle and an EventSource. All three type the activity as `e_2` from `androidx.appcompat.app`, and it is unclear what that type is. Every caller and implementer has to agree on that one type. The views in this codebase, such as ReservationTabView, ReservationMainInformationView and AttentionPage, are being moved to AppCompatActivity. If this interface kept `e_2`, those views could not hand their activity to a dialog without a mismatch.

So I change the import and the three parameter types to AppCompatActivity. I leave the overload set, the parameter order, and the ResultCallback, SyncErrorDialogStyle and EventSource parameters as they are. I don't add an adapter or a second overload, because one consistent type is simpler than bridging two. Every class that implements DialogDisplay still needs a look, because its show signatures must change in step or it will no longer override the interface. A compile of the module, plus a test that shows a dialog from a real AppCompatActivity through each overload, should confirm that it works.